The reader code logs through an unclear helper whose call sites give no hint of severity, so `a_2.a.b(...)` and `a_2.a.g(...)` are hard to read and review. Every reader call site should log through a clearly named logger with explicit levels, with behaviour otherwise unchanged.

In HtmlReaderInteractor, both SQLException handlers hand the message and exception to `a_2.a.b` from `rw.a_2` and then carry on. The save path swallows the failure, and the lookup path falls through to return an empty string. Elsewhere `a_2.a.g` and `a_2.a.a` are used too. From context these are probably error, warn and debug. That mapping is mine, because the names say nothing. I'm switching the import to `logging.Logger2` and calling `Logger2.error(message, throwable)` in both handlers. I'm also updating the comment that describes the swallowed database failure, so it names the new call. The control flow stays as it is, including the empty-string return.

This is a mechanical rename, so I'm not adding a wrapper. Every file that uses `rw.a_2` has to move at once: the PDF interactor, the web view activity, the resource manager, the base reader activity and the story ad presenter. The one thing to check is that `Logger2.error` accepts a nullable message, since `ex.message` can be null. A test should confirm that an SQLException still leads to an empty string and no throw.